When a player quits a game in progress with one of the exit keys, the board is thrown away and they land back on the menu, with no chance to keep it. Quitting should instead offer to save the current board, so an unfinished game can be kept rather than lost.

Right now keyPressed checks for the raw key codes -7, -22 and -8, sets finished to true and calls game.displayMenu(), after which the getGameAction switch still runs for the same key. Nothing about the board survives that path, so the position is lost. I want the exit keys to lead to the save screen, and that screen needs the board. The canvas holds it in colourArray and pieceArray, which are probably 8 by 8 given the loops I plan. I will copy each row into game.colourBackup and game.pieceBackup and then call game.displaySave().

I copy row by row with System.arraycopy rather than handing over the array references. That gives the save screen a snapshot that later changes to the canvas cannot alter, and any trailing switch handling of the key cannot alter it either. I still need to confirm that the backup arrays are allocated at 8 by 8 before this runs, and that displaySave exists and leads back to the menu. A test should press each of the three codes mid-game and check that the backups match the board and that the save screen appears.